The page tests that start from the "我的" tab all repeat the same steps: sign in with a phone number, tap "我的", click a cell, then start the next activity. This boilerplate clutters every test and drifts easily. Collapse it into one shared step in the test base, so each test reads as its actual scenario.

In SettingActivityTest, both tests begin with signIn, tap("我的"), click on R.id.cell_xtsz and startNext(). The same four calls open WebActivityTest, CustomConfigActivityTest, AudioSettingActivityTest, TestingPermissionActivityTest, AppShortcutActivityTest, SmsSettingActivityTest and UserInfoActivityTest, each with a different cell id except WebActivityTest, which also clicks R.id.cell_xtsz. I am adding a helper to UserJobsTestBase that takes the phone number and the cell id, does the sign-in and navigation, and returns whatever startNext() returns. Tests that need the page can cast the result, such as the UserInfoActivity cast or the SmsSettingActivity instanceof check, and the others can ignore it.

MeFragmentTest is the awkward case. Its feedback cell only shows a toast and never calls startNext. So the helper has to tolerate clicks that start no activity, or that test breaks. I still need to check how startNext behaves when nothing was started. The tests themselves should keep asserting what they already assert.

While reworking UserInfoActivityTest, I also need to handle its avatar click. The comment there says PictureSelector ignores repeated clicks within 600 ms, so I advance ShadowSystemClock by one second before clicking img_logo.